In the exercise and pause screens, the countdown timers started on launch and on each resume are never kept. If the resume button is pressed while a timer is still running, two countdowns can run at once and both fire their finish actions. Only one countdown should ever be live.

In P6 the timer built in the setup code is an anonymous CountDownTimer that nobody holds. When resuming, the continue handler makes another one from timeRemaining. Pausing never stops a timer itself; each tick reads isPaused and isCanceled. So if continue is pressed before the old timer has noticed the pause, or pressed twice, the earlier timer keeps running. Its onTick and onFinish then fire alongside the new timer's. I can't cancel what I have no handle to, so I'll keep the running timer in a countDownTimer field and assign both the initial and resumed timers to it.

Before building the resumed timer, I cancel whatever the field holds, with a null check. I'm doing this instead of adding more flag logic, because the flags already proved too weak. The same fix goes into P7, P2, M6, Pause_20 and both Pause_24 classes. In those, some timers were locals or had odd names like concountDownTimer, so the start call has to use the field as well. A test should press continue repeatedly and check that onFinish runs only once.